The back-button icon in the fixed back bar, like the loading-panel image and the online error icon, still gets its drawable through the cps package's own resource loader. All these views should load their icons from the packed resource file through the one loader the rest of the app uses, so icon loading behaves the same everywhere.

Today BackBar builds its back ImageView and sets its image from ResourceLoader.loadDrawable, passing "ixbevan_res/res_cps_1.0.dat" and the id (1 << 30) | 4. There is no import for ResourceLoader, so it probably resolves from the same package. LoadingPanel and OnlineLoadingView call the same kind of method on the same file. The need is to move all of these views onto DrawableLoader. I keep the call shape and its arguments exactly as they are, so only the class that decodes the drawable changes. A wrapper or a per-call switch would leave two paths in use, which is what this change is meant to end.

The import has to name DrawableLoader's full package, since it does not sit beside BackBar. I still need to check that DrawableLoader.loadDrawable takes a Context, a path and an int in that order. I also need to check that it reads the same entry ids and returns a null-tolerant result the way ResourceLoader did. Any other ResourceLoader callers need a look too. A test should confirm that the back image's drawable is non-null for that path and id, and that it matches what was shown before.